Several screens cast the header's back-button view, and a few other looked-up views, to a concrete widget class before attaching a click listener or changing visibility. The cast adds nothing and ties the code to the widget type in the layout. Those lookups should be plain.

In SetPinActivity, the back handler does `((ImageView) findViewById(R.id.imBack)).setOnClickListener(...)`. Only View methods are used there, so the cast is redundant. It also means that changing imBack in a shared header layout to a different widget would probably cause a ClassCastException at runtime. Because `findViewById` is generic, assigning to a typed local needs no cast either. The same pattern appears in other activities, fragments and dialogs, so I'm dropping the casts everywhere rather than changing the layout type.

Once the cast goes, SetPinActivity no longer references ImageView, and its import has to go too. I should check each touched file for other uses before removing imports; an unused TextView import may also turn up somewhere. Behaviour stays the same: tapping back still calls `onBackPressed()`. A quick check is that the project compiles without unused-import warnings and that the back button on the PIN screen still navigates back.